Route schematic pieces misdraw in two ways. Inflating any piece without a walking colour resets the shared walking colour to white for every piece. A piece laid out below another uses parent coordinates, so its change node lands off-centre. Both should draw correctly regardless of inflation order or position.

Right now SchematicView reads attribute 0 with a white default on every inflation and writes the result into the static walkingColor. Any piece whose layout omits a walking colour therefore overwrites the colour another layout set. The drawing code takes its vertical extents from getBottom(). The existing comment admits that getBottom() only equals the view's height while getTop() is 0. A piece laid out at top 76 will put its change-node disc at 76 instead of 38, and the rectangle will overrun. I'll guard the static write with a.hasValue(0), so only layouts that set the colour change it. I'll replace getBottom() with getHeight() in every segment branch.

The test should inflate a second schematic_example after setting the walking colour and check that the grey pixel survives. It should also lay out the change node at 0,76,38,152, draw it into a 38×76 bitmap, and expect white at mid-height (19,38) and red at (19,2).